Every entity API names its list, fetch and delete calls differently, for example listCountries, getCountry and deleteCountry for countries. So caches and repositories cannot rely on one shared contract, and each needs its own wiring. The country cache should use the same uniform call names as the other entities.

Right now CountryCache's requestPage forwards page, size, sort and include to api.listCountries. Its requestItem and deleteFromApi pass the entity ID straight to getCountry and deleteCountry. The city, province, promo and staff caches and several repositories follow the same pattern, each with its own bespoke names. AddressRepository and ProductRepository already page through fetchPage, so the sensible move is to converge on one set of names: fetchPage, fetchByKey and requestById. I prefer this to adding per-entity adapters or wrappers, which would keep the divergence and add a layer. The country API probably has to declare or inherit these methods, and that still needs a look. The name requestById does not say "delete", so I want to confirm it really maps to the delete endpoint.

The argument order must stay page, size, sort, include, and the ID must pass through unchanged, as the KDoc promises. A swapped pair of same-typed arguments would still compile. A test with a fake API should check that each override reaches the right method with arguments in order, and that deleteFromApi actually deletes.